When a database call in the calculation DAO fails early, for example because the connection cannot be obtained or the statement is never prepared, the error handling itself blows up with a NullPointerException. The original SQL error goes unlogged and is replaced by an unrelated crash. The same thing happens in the cleanup code. I want these failures to log the real cause and release whatever resources were actually opened, without a secondary exception. The lookup, listing and delete methods should then return their normal result, or failure message, instead of crashing.

Every method in CalculoDAOImp follows the same pattern. Inside a try block it opens a connection, prepares a statement into pstmt and, for the queries, runs it into rs. The catch block logs the message plus pstmt.toString(). In the lookup and listing methods the finally block closes rs, pstmt and conn unconditionally, and in the delete method it closes pstmt and conn unconditionally. If a SQLException is thrown before pstmt is assigned, the catch block dereferences null while building the log string. The resulting NullPointerException hides the SQLException it was meant to report. The finally block has the same problem: it calls close() on a null rs when the query never ran, or on a null pstmt or conn. That inner try only catches SQLException, so the NullPointerException escapes the method.

For the log lines, the simplest fix is to concatenate pstmt directly instead of calling toString(). String concatenation renders null as "null" and otherwise produces the same text as before. I prefer that to wrapping each log call in a conditional, because it keeps the message format identical when pstmt exists. For the cleanup, I guard each close() with a null check. I could switch to try-with-resources, but that would restructure every method and change where pstmt is in scope for the catch-block logging. That is a bigger change than this bug needs.

There are edge cases. A partial failure, with conn open but pstmt null, must still close conn. Because each guarded close() is independent, the connection is released in that case. If rs.close() itself throws, the later closes are still skipped, as they are today. I am not fixing that here. I apply the same logging fix in the insert and update catch blocks. Their finally blocks should probably be checked too, to make sure they don't carry the same unguarded closes. In delete, resultado stays unset on failure, as the existing comment says; I'm leaving that behaviour alone.

A test should make the connection source throw, or make prepareStatement throw. It should then assert that the lookup, listing and delete methods return normally, with an empty result or the error message, rather than throwing. It should also check that the logged message contains the original exception's text. A second case should let prepareStatement fail after the connection opens and verify that conn.close() is still called.